The members' (会员) tab on the match detail page has several problems. The trading-analysis page should move to the newer members' data page, which asks for its own data and shows the membership prompt to non-members. The first two radio buttons send each other's type, so each one shows the other's content. The members' examples entry in the simple member layout does nothing when tapped. The football prop and coin information is never loaded when the member panel appears. The member activity needs the same examples entry and loading, so both places behave alike.

Today HuiyuanFragment builds its pager from a fixed list of member fragments. The third entry is TransactionAnalysisFragment, created with the match id. When the collapsing toolbar changes, the fragment finds the current page by instanceof and calls updateCollapsingToolbarLayoutFlag on it. In onCheckedChanged, rbtn_1 sets selectType to 2 and rbtn_2 sets it to 3. rbtn_3 maps to 4, and the later buttons keep their own values. When the member panel is visible, the fragment hides rlMemberInfo and calls updateUserVipLimit, and nothing else. The listener setup wires clMember1 to clMember4 and btCustom, but not llMemberExamples in layoutSimpleMember.

The trading-analysis page is replaced by TransactionAnalysisFragment1. It is probably built on the new MemberDataFragment base, which sends its own Vip request, shows the answer in a list, and shows the membership prompt when the backend answers "3000". I am swapping the class in three places and leaving the rest alone: the import, the list entry, and the instanceof check with its cast. The toolbar check must move with it. If it kept naming the old class, the new page would never get updateCollapsingToolbarLayoutFlag. So the new class still needs to expose that method; I should confirm that before building. I am not changing the old fragment. Keeping it untouched makes it easy to go back if the new page has problems.

For the radio group, the two values are simply reversed. I am swapping which button sets 2 and which sets 3 rather than renaming the buttons in the layout. rbtn_3 and the buttons after it keep their values. Whatever reads selectType to filter or load data should now match the labels. I still need to check whether anything sets a default selectType or checks a default button at start-up, so the first screen agrees with the new mapping.

When the member panel becomes visible, I am calling doFootballPropCoinsRequest right after updateUserVipLimit. The prop and coin information then loads along with the VIP limits, and the hidden branch still skips both. I am also registering this fragment as the click listener for llMemberExamples. That only helps if onClick handles that id, probably by opening the members' examples page the way MemberDataFragment's empty view does; that branch still needs a look. UserMemberActivity needs the same call and the same listener so the two entry points match. An edge case is layoutSimpleMember being inflated without llMemberExamples in some layout variant. The binding field must exist in every variant of the include.

A test should check these points. Tapping the first button yields selectType 3 and the second yields 2. The third pager page is the new trading-analysis fragment and still receives the toolbar flag update. Showing the member panel triggers the prop and coin request exactly once per visibility update. Tapping the examples entry opens the examples page, both here and in UserMemberActivity.